The project list thumbnail code calls Glide through names that are unclear (DiskCacheStrategy.a, a(...), b(...)). They are not part of Glide's usual API and hide what the code does. It should use Glide's named calls and keep the same thumbnail behaviour: full disk caching, resizing, a loading placeholder and an error placeholder.

Right now the thumbnail branch builds RequestOptions with DiskCacheStrategy.a and an override of resizeWidth by resizeHeight. resizeHeight falls back to Integer.MIN_VALUE when thumbnailHeight is null. The code then hands the options to the RequestManager through a(...), loads entry.getUri() as a drawable, and calls b(...) and a(...) with PlaceholderDrawable(false) and PlaceholderDrawable(true) before into(holder.thumbnail). The single-letter names don't say what any step does, and they probably won't resolve against the Glide library we build with. The same pattern is being cleaned up in the other adapters and in the messaging service. There, the false drawable is the placeholder, the true drawable is the error drawable, and the `a` strategy is ALL.

I'll map these calls the same way here: DiskCacheStrategy.ALL, applyDefaultRequestOptions, placeholder and error. I'm using applyDefaultRequestOptions rather than setDefaultRequestOptions to match ProjectPreviewAdapter and ProjectGridAdapter. The size fallback and the target view stay as they are. A check should confirm that thumbnails are still cached and resized, that the non-error placeholder shows while loading, and that the error variant shows when the URI fails to load.